In animateDeal, the last parameter is called cardNumber. That name reads like the tarot card's identity in the deck. In fact the value is the card's position in the deal: it sets which way the card slides and is passed to the deal and reveal listeners. Please rename it so the code says what the value means. Dealing and reveal behaviour must not change.

Right now animateDeal takes a final int called cardNumber and uses it in three places. It checks parity (cardNumber % 2 == 0) to flip xAnim negative, so alternating cards slide to opposite sides. It passes it to the DealAnimationListener constructor together with switchFrontAnim. It passes it to the RevealAnimationListener constructor together with cardView. Every one of these treats the value as a slot in the spread, not as the tarot card drawn. The name cardNumber invites confusion with the deck card's identity, so I'll rename the parameter to index. Each use changes identically, so the parity test and both listener calls get exactly the same value as before.

This is a pure rename of a local parameter, so callers don't change. Java parameter names aren't part of the call signature. The listeners' own constructor parameters and fields may still use the old name; they probably deserve a look for consistency, but nothing forces it. No behaviour change is intended, so a test only needs to confirm that even and odd positions still slide in opposite directions and that the listeners still get the same position value.